Goods marked as exempt from archiving are still physically removed when archiving runs, once they have been soft-deleted long enough. They should survive archiving; otherwise data meant to be kept is permanently lost. Other deleted goods should still be purged as before.

Right now `GoodDao.archiveOutdatedEntities` runs `DELETE FROM goods WHERE deletedAt < :tillDate`. It ignores the goods' `isExemptFromArchiving` flag, so an exempt good with an old `deletedAt` is dropped like any other. Rows with a null `deletedAt` already survive, because a comparison with NULL is never true. The simplest fix is to add `AND isExemptFromArchiving = 0` to the same query. Filtering in Kotlin after a read would be slower and could race, and the SQL is the single place where the rule belongs. The generated `GoodDao_Impl` query string has to match. The KDoc on `GoodDB` should also say that exempt rows are not removed.

A test should create a good with `isExemptFromArchiving = true` and `deletedAt = openedAt`, then archive with `openedAt.plusDays(45)`. That date is past its deletion, so without the exemption the row would be removed. The test then asserts that `read("good-exempt")` still returns it. This relies on `read` returning soft-deleted rows, which I should confirm.